The only way to open the leaderboard profile screen is a static launcher named start2, and the class comment tells callers to use it. The "2" suffix is unclear and breaks the usual naming. It should be called start, with its behaviour unchanged.

LeaderboardProfileActivity exposes a static start2(Activity, String) that builds an intent for the activity, puts the user id under BUNDLE_USER_ID and starts it. The class Javadoc points callers to start2 because performFirstInit reads the id back from that extra, and a null id stops the screen from initialising. The suffix says nothing, and there is probably no other start overload it needs to be told apart from. I will confirm that, since a clash would force a different name.

I am renaming the method rather than adding a start that wraps start2. A second entry point would weaken the "open it only through" rule the comment sets. The rename means updating the Javadoc reference and every caller. UserProfileClickListener.onClick is one caller, and I still need to search the project for others. The signature and body stay the same, so a simple check is enough: the launched intent targets this activity and carries the user id extra.